Video translation today only reads a narrow band across the middle of the camera preview. About once a second it takes a single frame, reads the word at the centre of that band, and shows its translation below the preview. The user has to line up one word at a time, and nothing is translated where the text actually sits. I want the screen to find the text lines anywhere on the live preview and draw their translations over them, in the same place and roughly the same colours, for as long as the screen is resumed. This should make the camera translator work on real pages and signs.

Right now the fragment's presenter drives everything through a main-looper Handler. It runs frameRecognition every FRAME_INTERVAL_MS, and each run asks the fragment for getFrame(), which returns cameraManager.getSurfaceImage() as an upright Bitmap, or null before the first frame. The presenter then crops a band one BAND_HEIGHT_DIVISOR of the frame high and translates the word at its centre. The result goes to resultView. This design is the reason only one word comes out and why it lags: it is still-image OCR on the middle of the frame, polled on a timer.

I'm replacing that with the rtr text capture service. The presenter becomes a Camera.PreviewCallback and an ITextCaptureService.Callback. The camera pushes raw preview buffers straight to it, and the buffers workers are waiting for sit in requestedFrames. That means the fragment no longer hands out Bitmaps. getFrame goes away along with the Bitmap import, and startCamera calls cameraManager.setFrameCallback(getPresenter()) right after it creates the manager. For drawing I'm adding a TextLinesView, found by R.id.textLines, which takes the reported lines plus the upright frame size. showTextLines passes these through together with cameraManager.getPreviewBounds(), so each quadrangle gets mapped onto the area where the preview is really shown and not the whole view. That way letterboxing and aspect-ratio differences don't misplace the lines. showTextLines does nothing while cameraManager is null, because the service can report lines before the camera exists or after it is torn down.

Other pieces still need work. CameraManager has to expose setFrameCallback and getPreviewBounds. The layout needs the textLines view over the preview. The presenter has to start and stop the service on resume and pause. I'm also keeping resultView as it is for now. A Robolectric test should feed a drawn page through the camera shadow and check that the translated line texts appear in textLinesView.lines while the screen is resumed, and that they stop updating after pause.